The alert dialog classes `AlertDialog2` and `DialogController` are referenced inconsistently across the dialog click listeners. Imports point at several different packages, and the builder field and the content-view field go by different names. The listeners should all use one package and one field naming, so that the project compiles and stays consistent.

In `ActionClickListener`, `AlertDialog2` and `DialogController` are imported from a bare `alert` package. The custom view is set through `((DialogController) builder.params).view`. Other listeners disagree with this and with each other. They import from `alert` or `app.dialog.core`, they read the builder field as `params`, `controller` or `payload`, and they name the view field `view`, `customView` or `contentView`. One listener even casts to `DialogParams`. With the dialog classes settling in `app.alert`, exposed through `payload`, and with the field called `view`, these references probably no longer resolve.

I am aligning everything on the `payload` name because more call sites already use it than any other name. That means fewer call sites change. In this file the fix is only the two imports and the cast's field name. The behaviour of building the dialog stays the same. I still need to check that `DialogBuilder` itself exposes `payload`, and that the remaining unseen callers are updated. The main check is that the project builds. A light test should also confirm that this dialog still inflates with its custom layout.